The photo grid adapter loads thumbnails through classes with unclear short names (c_2, h_2, and methods like v, l, a, w0, G0). Nobody can tell what these calls do, which makes the adapter hard to read and maintain. The same image loading should read as plain Glide calls, with identical behaviour and placeholder.

Right now onBindViewHolder in PhotoGridAdapter builds the thumbnail path by replacing "zip" with "jpg" in the stored file name and passing it through WallpaperUtils.buildEscapedPath. It then runs a chain: c_2.v(context).l(path).a(h_2.w0(R.drawable.wall_loading_potrait1)).G0(holder.photoView). The shape matches Glide's request builder, so I read it as with(context), load(path), apply a request-options placeholder, and into the view. The sibling adapters use variations of the same chain, so I am converting all of them to plain Glide calls.

The fix is only the mapping. The imports of r3.h_2 and u2.c_2 go, and Glide and RequestOptions come in. The call becomes Glide.with(context).load(path).apply(RequestOptions.placeholderOf(...)).into(holder.photoView). Path building, the placeholder drawable, and the setTag(position) rewrite stay exactly as they are. A test should check that a bound cell requests the same escaped jpg path with the same placeholder. It should also check that the tag still tracks the current position after recycling.